After a reward video is shown, isReady() still reports true even though the ad has been used up. Game code that calls show again, for example from the close callback, hits a null ad. The draw feed (native express video) also shares the reward video's readiness flag, so loading one can make the other look ready. The interstitial is shown through the shared field in its render callback, which may by then point to a newer load. Readiness should reflect each ad type's own state and drop once an ad is shown, and each interstitial should show the ad it rendered.

Today the reward video show path calls showRewardVideoAd, then sets mttRewardVideoAd to null, but it leaves _isReady as it was. A caller that polls isReady() right after a show, or inside the close callback, gets true and then calls show on a null reference. The comment already says each loaded ad plays only once, so readiness should be cleared at the same point as the reference. I'll set _isReady to false next to the null assignment, and do the same in the matching show method in the other OpenAdsMgr copy.

The second cause is that the draw feed path in loadExpressDrawNativeAd writes _isReady from onError, onVideoLoad and onVideoError, and nativeExpressIsReady reads the same flag. So a loaded draw feed makes isReady() report a reward video that isn't there, and a reward load makes nativeExpressIsReady report a feed that isn't there. I could also clear mNativeVideoAd on show, but the real problem is the shared flag. So I'll add a separate static _nativeIsReady field beside mNativeVideoAd and point the draw feed callbacks and nativeExpressIsReady at it. nativeExpressIsReady keeps its polling shape: when the feed isn't ready it starts a load and returns false.

For the interstitial, onRenderSuccess reads mttInteractionAd when it fires, and a second load finishing in between would overwrite that field. I'll capture ads.get(0) in a final local and show that local in the render callback, while still storing it in mttInteractionAd for other users of the field. The same fix goes into both copies.

Tests should pin down two things. First, that isVideoReady("main") is false right after showVideo, before the close click, so a show from the close callback waits for a new load. Second, that once nativeExpressIsReady() turns true, OpenAdsMgr.isReady() stays false, which shows the two flags no longer leak into each other.